The app-update test in the ads consent tests reaches into internals. It reads MainActivity's settings holder state directly, constructs a SettingsHolder by hand, and fires the confirm action through an opaque IndexedLambda with a magic index. This makes it brittle and says nothing about what a user actually sees or taps. I want the update-dialog behaviour covered as a user-level screen test: an available update shows the dialog, and pressing its button starts the update flow and logs the analytics event.

Today availableUpdateShowsTheDialogAndConfirmStartsTheFlow builds MainActivity through Robolectric and asserts that SettingsUiState.showDialog is false. It then flips updateAvailable on the fake AppUpdateManager and makes a second SettingsHolder to see showDialog become true. Finally it invokes `new IndexedLambda(new Analytics(app), 17, holder).c()` to simulate the confirm. The index 17 and the method name c are unclear and tied to internal wiring. The test also proves nothing about the rendered dialog or its button. It checks that startedFlows has one entry, that the entry is the same activity, and that the "UserAction app update" event was logged.

I'm moving this scenario into a screen-level test next to the other ad screen tests, driven through AppRun. Set updateAvailable before the app starts, assert the screen text contains "Update available", click "Update", then assert there is exactly one started flow and the analytics event. I drop the assertSame on the activity, since AppRun owns the activity. Once the test is gone from this class, the IndexedLambda, AppUpdateManager and SettingsHolder imports are unused and should go. SettingsUiState, FirebaseAnalytics, assertSame and MainActivity still need a check for other uses before I remove them. The new test must make sure updateAvailable is set before AppRun launches, or the dialog never appears.